The room key confirmation screen still styles its key field and confirm button through theme helpers that the rest of the app is moving away from. It should pick up the same field and button backgrounds as the other dialogs, so the screen keeps matching the current theme and keeps building.

Right now RoomKeyConfirmationFragment sets the key input background from the static IceThemeUtils.getEditTextBackground(activity). It sets the confirm button background from the instance method themeUtils.getActionButtonBackground(activity). The print, share and map search dialogs now use IceThemeUtils.getFieldBackground for their text fields. The store order dialog does the same, replacing its own getInputBackground. So the old name is probably on its way out of the theme helper. I'll switch the key input to getFieldBackground. I'll switch the button to themeUtils.getButtonBackground, which is probably the matching general name for the button background; I still need to confirm it exists in IceThemeUtils with this signature.

The hint colour call, getHintTextColor, already matches the shared name, so it stays as it is, and so does the click listener. Any remaining callers of getEditTextBackground or getActionButtonBackground elsewhere need a look. A check should pin that the key field and confirm button still get a non-null themed background when the view is built.